The settings screen's handler no longer matches the code around it. The bottom-sheet helper, the observe extension, the items field on the settings view state and the info dialog's type property have all been renamed or moved elsewhere. The handler still uses the old names, so it does not build. It needs to follow those renames while keeping its behaviour: submitting the rows, opening the language sheet and showing the delete-account warning.

SettingFragmentHandler dispatches on callbackType. Case 0 casts the value to SettingViewState and passes its items to fragment.settingListAdapter.submitItems. Case 1 builds the language bottom sheet with BottomSheetUtils.createBottomSheet and looks up the ok_btn view. The delete-account branch configures an InfoDialogFragment and sets dialogType = 2. The state now exposes its rows as contentItemViews, which is what the new reduce function copies and maps. The fragment and PlaceListFragment now import app.extensions.observeEvent aliased to their old local names. So the handler references names that no longer resolve.

I will follow the same style as those files and alias the new imports back to the old names: helpers.UiHelpers as BottomSheetUtils, and app.extensions.observeEvent as doObserve. That keeps the call sites unchanged and the edit small. It beats rewriting every call, though the helper's method is now createDialog, so that one call still changes. I will also switch to contentItemViews and to the dialog's variant property, keeping the value 2. I still need to check that createDialog returns the same pair shape, since the handler reads pair?.second as the button container. A test should confirm that case 0 submits exactly contentItemViews, and that the delete-account dialog is shown with variant 2 and the failure text.